The dispatcher app.ui.ComposableDispatcher renders the blog route for kind 13 through SharedUtils, but SharedUtils has no such entry point, so that route cannot be resolved. Give SharedUtils a blog route member that the dispatcher can call.

SharedUtils already holds blogsListScreen, which takes a visibility scope, a NavigationController, the composer and an Int of changed flags. Its body is empty and its comment says it shows nothing of its own. Dispatcher kind 13 wants a separate route under a blog-route name, so reusing blogsListScreen would not match what the dispatcher expects.

I'll add a static BlogRoute with the same four parameters. The types are y.z_2, NavigationController, n0.o_2 and Int, and the composer is non-nullable, matching the neighbouring routes. It needs @JvmStatic so the dispatcher can call it statically, and it suppresses unused parameters. Its body is known nowhere, so it stays empty and renders nothing, as the other route stubs do. The same pattern goes into other holders for the other dispatcher kinds. A test should check that kind 13 reaches SharedUtils.BlogRoute with matching types and draws nothing.